Presenters and screens depend on the concrete deeplink ActivityNavigator type. That ties them to one implementation, which makes navigation hard to swap or fake in tests. They should rely on a navigation abstraction from the deeplink package instead, without changing how navigation behaves.

Today ChallengeCardPresenter imports app.deeplink.ActivityNavigator and exposes a public navigator field of that type. The same dependency appears across many Kotlin presenters and activities, and in Java classes such as NutritionAppPrompt. I want the field typed as app.deeplink.Navigator so the presenter depends on the abstraction. Java has no import alias, so here I change both the import and the field type outright. For the many Kotlin files I can import Navigator under the alias ActivityNavigator. That keeps their bodies and constructor signatures untouched and keeps the edit small.

I still need to check that Navigator declares every method these callers use on ActivityNavigator. I also need to check that the DI graph binds Navigator, because the navigator field is public and is probably filled by injection. A test should confirm that ChallengeCardPresenter still drives navigation correctly through a fake Navigator, with the same calls made as before.